In the new-goods screen, every tap on the advanced-filter ("senior") area appends the device options again, so the filter shows the same entries repeated. The goods programme screen has the same fault. New searches and returning to the screen should also start from a clean refresh state instead of carrying over the previous one.

Today the senior_layout click handler pushes the filter options ("请选择适用设备", "全部", "未领取" and the rest) into stateArray, and probably stateSideArray too, with no reset first. The comment states that only the dialog's cancel and confirm buttons clear the lists. Any way of closing the dialog other than those buttons leaves the old entries behind, and the next tap doubles them. The simplest fix is to clear both lists at the start of the handler, so each open rebuilds a known list. The existing clears in cancel and confirm can stay; they do no harm. GoodsProgrammeActivity has the same handler and needs the same clear.

Separately, the search button, the keyboard search action and onResume already reset pageNum and showView before initRefreshData. They do not reset refresh. I set refresh to 0 in those three places as well, so a fresh query does not inherit the value left by an earlier refresh or load-more. What refresh means inside initRefreshData still needs a look. A test should open the filter several times, closing it without cancel or confirm, and check that each option appears once. It should also check that a search after a load-more starts from the first page in its initial mode.